The Bluetooth auto-connect path asks for permissions and shows toasts through helpers with short, meaningless names: a one-letter method on a three-character class for toasts, and a permission request chain built from single-letter calls. Nobody can tell from this code which callback explains the reason, which one fires when the user must go to settings, and which one delivers the result. I want these helpers and their methods to have names that say what they do, used the same way across all connectors, with no change to what users see.

Right now the Bluetooth permission request in AutoBleConnector goes through sw0.c(activity).b(permissions), then .n(...) for the rationale, .p(...) for the forward-to-settings case and .r(...) for the final result. Inside the rationale callback it calls rationale.d(...) with the need-permission, grant and "know" strings. Toasts go through bk1.u(...). The names are unclear, so a reader has to guess which callback is which. The p callback's parameters are even named (success, noAllow), which hides that it is the denied-and-send-to-settings branch. Nothing here is broken. The cost is that the code is hard to read and easy to misuse.

I'm making the helpers readable rather than wrapping them in a local adapter. The same calls appear in NoneVpnConnector and BaseConnector, and a wrapper in each connector would just move the opaque names somewhere else. So sw0 becomes PermissionChecker, with with, permissions, onExplainReason, onForwardToSettings and request. rationale.d becomes showReasonDialog, and bk1.u becomes ToastUtil.show. I'm also renaming the settings-callback parameters to (denied, permissions) so they match what that branch means. The early return on isDomestic() && isFirstApply, the writes to first_apply_location_permission in every branch except allGranted, the toast strings and the delayTryConnect() call on allGranted all stay as they are. This is a naming change only.

The helper classes themselves have to be renamed, along with every import in BaseConnector and NoneVpnConnector. Any other callers of bk1 or sw0 in the project still need a look, or the build breaks. For verification, the build must compile. A test or manual check should confirm that denying permission still sets the preference and shows connect_permission_unfinished, that the rationale dialog still shows the same three strings, and that granting everything still calls delayTryConnect.